The OM SDK dispatcher class is named Dispatcher2. The suffix is unclear, and it suggests a second or parallel implementation that does not exist. The class should be renamed to plain Dispatcher, and the SDK initialization in Talmevex should keep warming it up exactly as it does now.

In Talmevex's init path, after refreshing AdConfig, calling DeviceInfo.init and initializing OmSdkVerifier, the code constructs a Dispatcher2 from the omsdk package and calls warmUp() on it. Dispatcher2 is a final class. Its documented job is to post a no-op task through MainThreadExecutor. Nothing about its behaviour explains the "2", so I want it renamed to Dispatcher in the same package. This is a pure rename with no behaviour change.

Talmevex only needs its import and the construction site updated. Ordering stays the same: warm-up still runs after OmSdkVerifier.initialize and before EventDispatcher is configured. A typealias or deprecated subclass isn't worth keeping, because a final class with a trivial job is probably used only internally. I still need to search the project for any other reference to Dispatcher2, including tests and keep rules for code shrinking. Any existing test should keep asserting that init calls warmUp without throwing and posts to the main thread.